The app's shared string helper class goes by the unclear name StringUtils3. Its callers include the work-type screen's notice handling, banner navigation and cover image loading. The number in the name says nothing about what the class does, and it hints that other variants exist. That makes the helper harder to find and harder to trust. Everyone should refer to the helper as StringUtils, consistently across the app. The change must not alter behaviour: tip navigation with an id, cover images and web banner links should all work exactly as before.

In this fragment, three code paths go through StringUtils3. The tip click handler builds an ARouter postcard from the tip link. It uses isEmpty to check whether the tip has an extra, and if it does, it reads an "id" with getJsonInt and passes it on with withInt. The notice cover loads its image through toFullUrl. Type-4 banners open /app/WebDisplayActivity with the link passed through toFullUrl as "webContent". The logic is fine. Only the helper's name is the problem, so the work is a straight rename of the class at every call site.

One alternative is to keep StringUtils3 as a thin alias that forwards to the new class. That would leave two names for the same thing, and the confusion would go on, so I am renaming every reference instead. HomeFragment, NewBieHelperActivity, PlacardActivity, SplashActivity, WebDisplayActivity and probably other files need the same treatment, import lines included. I still need to check how this fragment imports the class and update it to match. One thing needs care: this file calls getJsonInt and toFullUrl, while HomeFragment calls getInt and encodeUrl. The renamed class has to expose every method its callers use. If it does not, the build breaks.

The behaviour around each call must stay the same. The network-URL early return stays in place, and the id is still added only when the extra is non-empty. The postcard still carries FLAG_ACTIVITY_CLEAR_TOP, the Glide placeholder stays default_picture, and the banner still passes its canShare and openSysBrowser booleans. A test should confirm that no reference to StringUtils3 is left and that the project compiles. It should also check that a tip with an extra still forwards the parsed id, and that a type-4 banner hands WebDisplayActivity the same expanded URL as before.